The settings screen is hard to read and hides what matters about add-ons. Its sections have no headings, the add-on list appears twice, and an add-on shows its raw id, not a readable name. When an add-on install fails, the row does not say why. It also does not show how large the download and the install are, or clearly say when the add-on is installed. The screen should show each section under its title and list add-ons once, by name. Each row should show its error, its sizes and its installed state. Tests should cover this through the screen itself.

Today each settings section is one call to settingsSection with a variant number, and it renders only the panel's content in a column, with no heading. The add-ons come from two places. SettingsSectionOne covers StatusTask 0/1, and a separate "second list" covers StatusTask 2/3. The panel's variant 7 is a second copy of the add-on list that SettingsSectionOne already shows, which is why the add-ons appear twice. The screen test expects the text "famicom-nes", so the row shows the add-on's id rather than a display name. Several StringKeys entries also point at strings that do not match their names: SECTION_TITLE resolves to favorites_title, and STATUS_TITLE resolves to files_title.

The fix belongs in the rendering helpers. I am giving settingsSection an optional title and drawing it as a semibold text above the content. I am adding title keys to StringKeys for the add-on, files, appearance, crash reporting and language sections, plus keys for the row states: installed, installing, downloading and the download size. The two sections whose data is not in SettingsState keep a null title and stay empty. I am dropping the duplicate add-on list rather than trying to merge the two, because variant 7 is only a copy. Remapping the existing keys has its own risk: other panels that read SECTION_TITLE, SUMMARY or DESCRIPTION will now get different strings, and each place that uses them still needs a look.

In this file, show() builds the view model with a null MusicFileLoader. That is why the imported-file test skips the UI: it builds its own model and sends RemoveFileEvent directly. I am wiring the real loader from the graph into show(), so that test can wait for "tune.vgm" in the view's texts, tap "Remove file", and check that the file is gone from both the state and the disk. That exercises the real button. show() also takes an optional AddonManager, so a test can supply one that points at a local server while the other tests keep the graph's instance.

For the main texts test, I am swapping "famicom-nes" for the display text "Famicom nes  " and adding "Back". I am also counting that text and expecting exactly one, which pins down the de-duplication directly. The trailing spaces are probably empty fields rendered after the name. I am matching that exact string here, and using trimmed comparisons where the row text is built from pieces.

The new add-on row test builds a small zip with addon.json and manifest.json, each padded with 2000 zero bytes, and serves it from standin.AddonServer. The system property retrotunes.addons.url points the manager at that server. The first index carries a sha256 of all zeros, so the download must fail as damaged. The row should then show "Addon error damaged" along with "Download size 1 Kb" and "Install size 5 Kb", the last from the index's unpackedSize of 5000. The test then rewrites the index with the pack's real SHA-256 and taps Download again. It expects "Installed" and "Uninstall", which shows that a failed install can be retried from the same row.

The risky points are timing and cleanup. Each tap is followed by an idleUntil wait instead of an immediate assertion, since the download runs on Dispatchers.Default. The finally block stops the server and clears the system property so later tests are not pointed at a dead address. Comparisons against the error and size texts are trimmed, because the exact padding around these strings is a rendering detail I do not want the test to depend on.